The generic TableJoiner inside SrMasterJoinDaoHelper stores its entities in a field called listChannel, and its constructor takes a parameter of the same name. The field is really a map from id to entity, and the joiner is used for any entity type, not just channels. The misleading name makes the helper harder to read and maintain. The field and the constructor parameter should have names that describe what they hold. Behaviour must not change.

TableJoiner<T> takes a list of entities and a toId function, and collects them with Collectors.toMap into a Map<Long, T> held in listChannel. getById(Long) and getById(Number) read from that map, getIds copies its key set, and UnionBuilder.generate streams its values to build the " (... UNION ...) " fragment. The name listChannel is wrong on two counts: it is a map, not a list, and T can be any entity, not just a channel. The constructor parameter repeats the same misleading name, which suggests the helper is specific to channels.

I'll rename the field to itemsById and the parameter to items. Both are private to the class or local to the constructor, so every use stays inside TableJoiner and its inner UnionBuilder, which reads the outer field directly. Callers that build a joiner pass the list by position and should not need any change. I'm keeping everything else as it is: toMap still throws on duplicate or null ids, generate still yields " () " for an empty joiner, and getIds order is still not fixed. This fits the wider cleanup going on in the project, which strips redundant casts and needless temporaries.

Since this is a rename only, there is no new behaviour to test. Existing tests should still pass as they are. If none exist, a test could pin down three things: getById with both a Long and an Integer key returns the same entity, getIds holds exactly the input ids, and generate joins the mapped values with " UNION ".